In the trade-order payment billing service, the code that finds the customer from a closure over outgoing documents casts the first document to DocumentoSaida, even though the first element is already typed that way. The redundant cast clutters the code and draws warnings. It should go, with no change in behaviour.

When the closure is an EncerramentoDocumentoSaida, the method takes CollectionUtil.primeiro of its getDocumentos(), casts the result to DocumentoSaida and returns getPessoa(). The same cleanup is under way elsewhere, in the validation service, the note decorator and other classes. That suggests primeiro is generic and returns the collection's element type, so the explicit cast adds nothing. I still need to confirm that getDocumentos() is declared with DocumentoSaida elements, so that dropping the cast still compiles and the call resolves to getPessoa on DocumentoSaida.

I keep the instanceof chain and the InvalidParameterException for unknown closure types. Behaviour stays as it is. If the collection is empty and primeiro returns null, getPessoa still throws a NullPointerException, just as it does today. Only the cast changes, so there is nothing new for a test to pin down. At most, an existing test can confirm that the customer still comes from the first document.